The screen content composable builds its column and row layouts from short, unclear references for the arrangement, alignment, row measure policy and key-hash helper. A reader cannot tell whether a block is top-aligned, start-aligned or vertically centred without tracing several other classes. I want this composable, and the other layout lambdas built the same way, to spell these out with the standard Compose layout names. Rendered output and composition behaviour must stay exactly as they are today.

Right now the outer column takes its measure policy from `ced.a(cdo.c, eeq.j, …)`. The inner padded row takes its policy from `cgf.a(cdo.g(4.0F), eeq.n, …, 54)`. Both compute their key hash with `a.o(dvc.l(composer))`. None of those names say what they mean. I read `cdo.c` as the top vertical arrangement, `eeq.j` as start horizontal alignment, `eeq.n` as centre-vertical alignment and `cgf.a` as the row measure policy. I plan to use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()` and `RowKt.rowMeasurePolicy`. For the key hash I plan to call `Long.hashCode` directly on the long that `dvc.l` returns.

I only swap the meaning-bearing pieces. I leave `ced.a`, `cdo.g(4.0F)` and the `54` / `0` flags alone where there is no clearer name to use, so the call shapes stay recognisable. The risk is a wrong mapping. If `a.o` is not exactly `Long.hashCode`, the compound key hash changes, and that probably disturbs state restoration. If `eeq.j` is not start alignment, the layout shifts. So I need to confirm each equivalence before trusting it. The sheet layout, location item and error banner files need the same substitutions and imports, and other files probably do too. A check should pin down that the key hash values and the measured child positions in this screen match the current ones.